On the SMS registration/login screen, pressing the submit button creates a chat account for the typed mobile number right away, before the server has checked the SMS code. Anyone who types a number with a wrong code still leaves a chat account behind for it. The chat account should be created only once the code is accepted, and chat sign-in should follow from that. If signing in to the chat server fails, the user should see a message and not be left waiting on the screen with nothing happening.

Today the submit handler checks only that the code field is not empty. It then starts a thread that calls EMClient createAccount with the trimmed mobile and the fixed chat password, and at the same moment sends the request to the backend. Account creation does not wait for the backend's answer, so a rejected code still leaves a chat account for the number. Inside the backend success callback, the code saves welcome, token and user_mobile, loads conversations and calls EMClient login. That login runs alongside the earlier createAccount thread, so on a brand-new number it can reach the chat server before the account exists and fail. The only sign of that is a log line.

My plan is to move createAccount into the success callback and run it on one background thread, followed by loadAllConversations and login on that same thread. That puts creation after verification and login after creation. I could keep two separate threads and simply start the first one later, but then login could still race ahead of creation. createAccount is a blocking network call, so it cannot run on whichever thread delivers the callback, which is probably the main one. A number that already has a chat account makes createAccount throw HyphenateException. I keep catching and printing it, then carry on to login, because the returning-user path needs exactly that.

In onError I add a toast through UIUtils.showToastSafe, whose name suggests it can be called from a non-UI thread. onSuccess keeps its startActivity to MainActivity and finish. Because those now run from a callback that follows a background call, the activity finishes a bit later than before.

A test should enter a wrong code, expect the toast "验证码错误", and confirm the chat service will not sign that number in. It should then enter the right code, wait up to about five seconds for the activity to finish, and check that MainActivity opens and EMClient's current user is the number. The existing checks on welcome, user_mobile and token should still hold.